The clock-update code in Wall (and the matching activities) does wasted work on every tick. It builds a Date, reads deprecated hours and minutes, and formats a SimpleDateFormat string that nothing uses, before the one line that actually sets the label. There is also a throwaway local for the background resource. This dead code should go so the intent is clear, with the clock display unchanged.

In Wall, the clock Runnable's run method creates a Date and calls the deprecated getMinutes and getHours. It then builds a SimpleDateFormat with "H:mm a" and formats into formatedDate, and none of these values are ever read. The only effective statement is the setText call using Android's DateFormat.format("h:mm AA", ...) upper-cased. setTime does the same, with a fully qualified java.util.Date even though Date is already imported. In onCreate, the resource id is copied into a local t just to pass it to setBackground. The same leftover pattern shows up in SiriActivity, ParamLangues and Iphone4SScreenActivity, so I'm tidying those together.

I'll delete the unused locals and inline the drawable id. I'll switch to the imported Date and drop the java.text.SimpleDateFormat import, which nothing else in the file should need once the local is gone. I keep the "h:mm AA" format and the toUpperCase call exactly as they are, because that is what the user sees. I also leave the try/catch around setText alone rather than reworking error handling in a cleanup. No behavior should change: the label still shows something like "9:05 PM" and the background is set the same way. The check is simply that it compiles without the import and that the clock text matches its current output.